Our TypeToken class in app.reflect.typeToken leans on the type helpers in sdk.core.lib.common.util.types.internal (Preconditions and TypeUtils) for canonicalizing types, getting the raw class, comparing types and printing them. We want TypeToken to rest on Gson's own internal type helpers instead, so that tokens canonicalize, compare and print exactly as Gson does. Behaviour should not change: equals, hashCode, toString and the raw type must keep agreeing, whether a token is built by anonymous subclassing or from a Type handed in directly.

Today TypeToken captures its type argument from the generic superclass of an anonymous subclass, canonicalizes it with TypeUtils.canonicalize, derives rawType with TypeUtils.getRawType, and caches the hash of the canonical type. equals goes through TypeUtils.typesEqual, toString through TypeUtils.typeToString, and the package-private constructor that takes a Type calls Preconditions.checkNotNull before doing the same canonicalization. The need is to move these calls onto Gson's helpers, $Gson$Types and $Gson$Preconditions, so the token treats types the same way Gson itself does.

Gson's helpers cover each operation one-to-one. canonicalize, getRawType and typeToString keep their names, typesEqual becomes $Gson$Types.equals, and checkNotNull keeps its name on $Gson$Preconditions. So I swap only the imports and the call sites and leave the structure alone: the anonymous-subclass capture, the "Missing type parameter." exception, the cached hashCodeValue and the canonicalize-in-constructor step all stay. A wrapper class in front of the Gson helpers would just put back the indirection this change drops. The one subtle point is that the cached hash comes from the canonical type's hashCode, so Gson's canonical implementations have to hash consistently with what $Gson$Types.equals calls equal. That holds inside Gson, since TypeToken never mixes helpers after the switch.

Other code probably still imports the old sdk helpers, and whether they can be dropped still needs a look across the project. Gson also has to be a dependency of this module. A test should build a token through an anonymous subclass and through the Type constructor for the same parameterized type, and check that equals holds, the hashes match, rawType is the same and toString is the same. It should also check that a null Type is rejected.